The keyboard adapter stores and compares its layout type as bare numbers: 17 for numeric, 18 for letters, 19 for symbols. The only explanation is a comment, and the same values appear in KeyboardView. Other parts of the login flow also use bare numbers for key events (34, 35, 68, 69) and for error codes (17, 18). A reader cannot tell these apart without looking up the comments. I want the keyboard-type checks to refer to the named types the keyboard view already defines, so the two classes cannot drift apart. Behaviour must stay the same.

Today KeyBoardAdapter keeps keyBoardType as an int that starts at 17. onBindViewHolder branches on 17, 18 and 19 to build the numeric, letter or symbol layout. getItemViewType treats 17 as the numeric layout, where only position 14 spans two columns. getItemCount returns 15 for 17 and 35 for everything else. The meaning of each number lives only in a comment above the field. KeyboardView is the class that actually picks the layout, so the two classes share a contract written in literals.

KeyboardView already exposes NUM_KEYBOARD, LETTER_KEYBOARD and CHAR_KEYBOARD, so I will import KeyboardView and compare against those. That lets me drop the explanatory comment. I could copy the constants into the adapter, but that would leave two sources of truth, and the view is the one that sets the type. The same cleanup applies to the callers. KeyboardView, LoginActivity and LoginFragment should use the adapter's event constants: ICON_DELETE, ICON_CLEAR, ICON_LETTER_UPPER, ICON_LETTER_LOWER, ACTION_DPAD_LEFT and ACTION_RESET_KEYBOARD. They should use LoginPresenter's GET_TWO_CODE and LOGIN for error codes. Their comments should name the constants instead of the numbers.

The main risk is a constant whose value differs from the literal it replaces. If NUM_KEYBOARD is not 17, for example, the default layout, the span rule and the item count would all shift. I still need to check each value against the old literal. Because Java case labels must be compile-time constants, KeyboardView's switch will only compile if the adapter's fields are static final. A test should pin down that a default adapter reports 15 items and that position 14 is TWO_SPAN_SIZE. It should also check that the letter and symbol types report 35 items, and that delete, clear and reset events reach the login listener unchanged.